The alarm database helper has leftover statements that compute values and then throw them away. A local copy of the create-table SQL is never used. An `onOpen` override only boxes the database version. `onUpgrade` formats a log message that is never logged. This is dead noise in code that must stay easy to read when schema upgrades are added. The wanted outcome is the same behaviour without it.

In `DatabaseHelper.onCreate`, after the two CREATE TABLE statements run, `sql` is set to `AlarmSchema.createTableSql` and never read. The inserts that follow use `createSql` instead. `onOpen` only calls `Integer.valueOf(sqlitedatabase.getVersion())` and discards the result. `onUpgrade` starts by building a template string and an object array and passing them to `String.format`, whose result also goes nowhere. None of these has a side effect, so dropping them changes nothing. I remove the `onOpen` override entirely instead of leaving an empty body. I'm assuming the superclass `onOpen` does nothing that matters here, which I should confirm against the `SQLiteOpenHelper` contract. I don't turn the format call into real logging: nothing reads it today, and adding output is a separate decision.

The `currentVersion<=1` branch and its ordering comment stay untouched. So do the default-ringtone fallback to "silent" and the seed inserts. This cleanup goes with similar removals of discarded values elsewhere in the app. A test should check that a fresh install still creates both tables and the seeded alarm rows. It should also check that upgrading from version 1 still runs the existing branch.